The test docs and a few test names in the Other-tab suite carry short codes like O1, L2, L4, P1 and I1. The codes point at nothing a reader can look up. Describe each test in plain words instead, so it reads on its own.

The class comment on OtherJobsTest opens with "O1:". It names the guest card offer "L2", the rules page "L4" and the developer screen entry "P1". An inline comment in the guest test also starts with "L2:". The same kind of codes sit in the sibling test classes and in the shared helpers in the other package: logIn's "I1", virtualReadySheets' "L2", addToBasket's "F1" and follow's "Q5". Some of them also reach test method names, such as l5BarcodeOnOtherOpensTheCardsBarcodeSheet and the m4-prefixed methods. They are probably from a planning list, and they mean nothing in the code.

In this file I swap the L4 and P1 codes for the words they stood for, "the loyalty rules page" and "the developer screen", and drop O1 and L2. I drop the code prefix on the inline comment and keep its sense. Nothing about the assertions changes. I keep the wording consistent with the other files so that no code is left anywhere in the suite. A search for patterns like [A-Z][0-9]: across the tests should come up empty afterwards.